In the password input dialog, the view-binding fields are wrapped in casts to the widget types they probably already have, such as AppCompatButton, AppCompatTextView and AppCompatEditText. The same pattern appears in other screens. These casts add noise, draw compiler warnings and would hide a real type mismatch if a layout changed. I want the dialog to use its binding fields directly, with no change in what it shows or in what the password getter returns.

Today the dialog's setup branches on type. When it is "TYPE_SCREEN_BIOMETRIC", it sets the continue button and the phone-number label to the continue and biometric strings. Otherwise it sets the title, the continue button and the label to the login strings. Each of these writes goes through a cast such as binding.btnContinue as AppCompatButton. The text watcher is attached through a cast of binding.edtPassword to AppCompatEditText. getPassword casts the same field, trims its text and falls back to "" when the text is null. The generated binding probably already declares these fields with those exact types, so each cast is a no-op. The sibling screens, like CancelTicketFragment, CountDownTicker and the promotion observer, are being cleaned up in the same way.

I am dropping the casts rather than adding helper accessors. The binding's own types are the right source of truth, and if a field's type is not what I expect, the build will fail at that line. That is better than a runtime ClassCastException. I am limiting this pass to txtTitle, btnContinue, vlDialogPhoneNumber and edtPassword. The btnSkip cast stays as it is for now, and its declared type still needs a look. The behaviour should not change. A test should check that the biometric and login branches still set the same strings, that the TextWatcher is still attached, and that getPassword returns trimmed input or "" for a blank or null entry. A clean compile confirms the field types.